Each host test class for the XML editor plugin repeats the same setup plumbing. Each one creates and opens a workspace project, writes UTF-8 files into it, finds the active workbench page, instantiates an editor action delegate from the editorActions extension point, and spins the SWT event loop until a condition holds. The copies are starting to drift apart in small ways, and every new host test pays for them again. I want this plumbing in one place that all host tests use, with the same behaviour as today: the same 10-second waits and the same failure messages.

In this generate test class, setUp asks the workspace root for a project named "GenerateHostTest", creates and opens it, and then fetches the active page from the active workbench window. open() writes a file by wrapping the text's UTF-8 bytes in a ByteArrayInputStream. delegate() walks the configuration elements of "org.eclipse.ui.editorActions", matches targetID against the editor id and the action child's id against the action id, and calls createExecutableExtension("class"). If nothing matches, it fails with "<actionId> is not declared for <editorId>". A private spin() runs readAndDispatch and sleep on the current display until the condition holds or 10000 ms pass, then returns the condition's final value. The convert and validation host tests carry near-copies of all of this, including their own waitFor/file helpers. That duplication is the real problem.

I'm moving each piece into one static helper class in the plugin's test package and importing the helpers statically: createProject, activePage, createFile, createActionDelegate and runEventLoopUntil. I prefer static imports over a common base class. The test classes already differ in their @Before and @After work, so a base class would force an ordering of setup steps onto them that they don't share. Plain static functions also let each class pick only what it needs.

I'm keeping the timeout at the call sites rather than baking 10000 into the helper. Every current caller happens to use 10 s, but writing runEventLoopUntil(condition, 10000) makes the bound visible where the assertion is made. A later test can then choose differently without a second helper. The helper has to keep spin's contract: return the condition's value after the last check, so assertTrue still reports a timeout as a failure.

The extension lookup needs care. If the shared helper called fail() itself, every caller would get one generic message. So I'm having createActionDelegate return null when the action isn't declared, and keeping the local delegate() wrapper, which turns null into the same "is not declared for" failure text as before. That keeps fail in use here. Display may still be needed for the dialog-answering code further down, so I'll check that import before dropping it. The validation test's tearDown waits on the "dependency scanner" thread, which posts no UI events. Blocking in display.sleep there could stall until some unrelated event arrives, so that case probably wants a polling variant that doesn't sleep on the display. The convert test keeps the sleeping one. Which variant each caller uses should follow whether something will wake the display.

The helpers must match the old code exactly for the tests to stay meaningful. createProject has to both create and open the project. createFile has to encode in UTF-8 and force the write, as the old create(stream, true, null) call did. activePage has to come from the active workbench window. Any difference would show up as odd encoding or null-page failures rather than as real regressions. The tearDown that deletes the project is unchanged and still needs to work with a project made by the helper. The other host test classes in the plugin need the same conversion. Their leftover imports (ResourcesPlugin, Platform, IConfigurationElement, PlatformUI, ByteArrayInputStream, BooleanSupplier where unused) can go, but only where nothing else in the file still uses them.

No new test is needed. The existing host tests are the check. They should pass unchanged after the switch, still wait for the XML tree to be ready and for the generated editor to replace the active one, and still fail with the same message when an action id is wrong. A quick sanity check is to misspell an action id once and confirm that message still appears.